SpeedupConfig exposes its fields under single-letter names such as f, h and r. Code that reads the speed-up config, like the hook setup in SpeedupNative and the engine init in Speedup, is hard to follow and easy to get wrong. The fields should carry names that match their JSON keys, so readers can tell which setting is which at a glance. Behaviour must not change.

SpeedupNative reads the hook library as c.h and the hook-type-6 symbol list as c.r. To see what either one is, I have to go back to the SpeedupConfig constructor, which fills h from "hookSo" and r from "functionSymbols". The nested InitType has the same problem with a, b, c and d. I'll rename every field after the JSON key it is parsed from: hookType, hookSo, functionSymbols, initType.type, initType.tag, initType.path, initType.pkg, and so on. The comments then describe themselves instead of decoding letters. I considered keeping the fields and adding getters, but that leaves the cryptic public fields in place and adds noise. A straight rename is cleaner.

In SpeedupNative I'll also rename the local mHooksoName to hookSoName, since the "m" prefix suggests a member field. The rename has to reach every reader. That means Speedup.initEngine, where I'll also rename the local v to config, and SpeedupTest, which sets the fields directly. Other users of these fields probably exist and need a search. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.